On the ride-hailing order detail screen, leaving quickly after the order detail loads can still let the delayed step that adds pick-up/drop-off markers and plans the route run after the screen and its map are torn down. Nothing should run against the map once the screen is destroyed.

Right now `calc` creates a local `Handler` and posts work that adds the boarding and alighting markers and starts the route search 2000 ms after the order detail arrives. Because the handler is local, nothing can cancel it. If the user backs out within that window, `onDestroy` detaches the map through `MapFactory.removeMapView()` and destroys it, yet the posted runnable still fires afterwards and touches a map that is gone. It probably also keeps the activity reachable until then.

I'll promote the handler to a field, which `calc` assigns, and in `onDestroy` call `removeCallbacksAndMessages(null)` on it before the map teardown. I need a null check because the detail may never have arrived, so `calc` never ran. A route search that has already started still returns through `onRouteSearchListener`, and cancelling the handler does not stop that, so that path may still need a look. A test should destroy the activity inside the delay and confirm that no marker or route call happens.